The pulsing effect animation in the lesson list screen sets its repeat counts with a bare -1, which relies on a comment to explain that it means "repeat forever". Readers should be able to see that intent directly in the code, without changing the animation's behaviour.

In effect(), three ObjectAnimators scale the view on X and Y from 1.0 to 1.25 and fade alpha from 1.0 to 0.0. Each runs for 1500 ms, and all play together in an AnimatorSet. Each animator's repeatCount is the literal -1, and a comment explains that -1 is ValueAnimator.INFINITE. That magic number is easy to misread, and the comment only exists to make up for it.

I'll use the named constant, reached through ObjectAnimator since it inherits from ValueAnimator, on all three animators. Then I'll cut the explanatory part of the comment and keep the sentence about what each cycle does. The value stays -1, so the behaviour should be identical: duration, the start and end values, and playTogether don't change. No other code needs to change. There's little for a test to check beyond, at most, confirming that each animator reports an infinite repeat count.